MediaPlaybackSession calls a set of project-local helpers for object equality, coroutine launching, start modes, the suspension marker, Unit, and its one-argument callback type. It does not use the Kotlin runtime and kotlinx.coroutines types that the coroutine machinery and other callers actually work with. The drag start and stop behaviour and the suspend result must work with those real types. Callers should be able to pass a standard Kotlin Function1 as the canDrag callback. Behaviour must not change: the same guards, immediate undispatched starts, and suspend-or-Unit result.

Right now onDragStarted and onDragStopped check isAttached and compare the stored callback against the shared no-op default from LayoutDefaults using ObjectUtil.areEqual. When both checks pass they call SharedFunctions.launch(coroutineScope(), null, StartMode.UNDISPATCHED, task, 1). The trailing 1 is probably a mask that marks the context argument as defaulted. The drag method forwards to dragState.performDrag. It returns the result unchanged when it is identical to SuspendMarker.COROUTINE_SUSPENDED and UnitResult.INSTANCE otherwise. The constructor takes a UnaryFunction for canDrag.

The identity check is where the problem lies. Suspension only propagates correctly if the marker compared against is the same object that suspend functions return, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it is a different object, a suspended drag would wrongly collapse to Unit. Likewise, callers typed against Function1 and Unit need the real types. So I am switching to the runtime's own types: Intrinsics.areEqual for the guards, and BuildersKt.launch with CoroutineStart.UNDISPATCHED for both launches. I pass EmptyCoroutineContext.INSTANCE explicitly, since it is the default context, so no default mask is needed. I could keep the local helpers and make them delegate to the runtime, but that leaves two names for one concept, and the sibling dispatch classes are moving to the same runtime types anyway.

The edge cases stay as they are. A detached node or a no-op callback launches nothing. UNDISPATCHED still runs the task in the current frame until its first suspension, before the method returns. The identity comparison must stay an identity comparison. The constructor's new Function1 parameter feeds super(canDrag, ...), so I still need to check that DragNode's constructor accepts Function1. I also need to check that every place constructing MediaPlaybackSession passes a Function1. DragEventTask and ImportStep must still fit what BuildersKt.launch expects as a block.

A test should confirm that onDragStarted and onDragStopped launch nothing when the node is detached or the callback is the no-op default. It should confirm that the task has started running by the time the call returns. It should also confirm that drag returns the exact COROUTINE_SUSPENDED object when performDrag suspends and Unit.INSTANCE when it does not.